On the 20-minute forecast map, the bottom toolbar offers play and pause buttons for the radar animation, but tapping them does nothing. The animation should start from this screen the same way it does elsewhere for radar products. It should run only when exactly one forecast is displayed, and it should animate the forecast currently on screen, whether that is São Roque or Pico do Couto. Pause should stop it and bring back the normal menu, keeping the subtitle icon consistent with whether the legend is visible. Today users see buttons that simply have no effect.

The toolbar click listener in the fragment handles several menu ids, but it has no case for action_play_animation or action_pause_animation, so those taps fall through silently. confScreen already records listSize from the LinkedList of RadarGoogleMaps, and it reinflates the menu when radarPresenter.isPaused() is true. But nothing records which forecast is on screen, so a play handler would not know which radar to animate.

I'm putting the playback handling in the same switch the other items use. Play calls radarPresenter.radarAnimation with the name string, radarID, the 250000 value, the map, and the center and bounds positions for São Roque or Pico do Couto, based on radarID. It then clears paused, inflates map_menu_radar_pause, and makes the subtitle visible if txtInformations is faded out. radarAnimation throws InterruptedException, so I catch it the way the neighbouring case does. Pause sets paused, reinflates map_menu_radar_prev_20min, and restores the active subtitle icon when txtInformations alpha is 1. For radarID, confScreen is the natural place to set it, from the first element of mapLEGENDA, guarded against an empty list. That keeps it in step with what is displayed, with no separate lookup.

Edge cases: listSize may still be null before confScreen runs, so play checks for null and for a size of exactly 1 and otherwise does nothing. A radarID that matches neither branch skips the animation call but still switches to the pause menu, which I should reconsider. A test should confirm that play is a no-op with zero or several forecasts. It should also confirm the right position constants are passed for each radar and that the menus toggle on play and pause. I still need to check that getRadarId returns the Prev20minId type used in the comparisons.